Several fields in the fighting screen's canvas have names that say the opposite of, or something unrelated to, what they hold. The counter set when the player kicks is named as if it tracked dodging. The offsets used to place the opponent's head are named after a fist. The value that grows as a beaten opponent drops off screen is named as if he were rising. The guard-cap setter's parameter is named after a wall. This makes the drawing and knockdown logic hard to follow. Rename them to match what they do, with no change in behaviour.

The opponent drawing and attack code in FightingCanvas relies on a few private fields whose names mislead. dodgeFrames is a byte that both side-kick handlers (the ones guarded by canAct with 7 and 9) set to 1. While attackState is 7 or 9, the draw code decrements it and draws kickLeftImg or kickRightImg at a shifted position. It also decides whether the opponent is drawn in his normal pose. It has nothing to do with dodging. It counts frames of the kick's extended pose, so I will call it kickFrames.

fistOffX and fistOffY, initialised to 58 and -57 and reset to the same values in resetOpponent, are used only as the position offset for headNormal[headIndex] relative to the opponent's body. They place the head, not a fist, so headOffX and headOffY describe them correctly.

riseY is the worst of the three. When health drops to 0 or below, the update code adds FALL_SPEED to it and clamps it at screenHeight. The hit-pose drawing for moveId 1, 2 and 3 adds it to the y coordinate, so the opponent sinks down the screen. The fxHit1 spark is drawn only while it is at most 50. It measures how far the opponent has fallen, so fallY fits. hasRisen compares this field to screenHeight, and its own name is questionable too. Renaming a method means reviewing every caller and what it expects, though. I will keep this pass to field and parameter names and only update the field reference inside hasRisen. The setGuardCap parameter newWall becomes newGuardCap, matching what it assigns to guardMax.

I could leave the names alone and add comments, but the fields are read in many conditionals across the draw and update paths. The misleading name would still be what a reader sees at each use, so renaming is the more durable fix. All of these are private members or a method parameter, so the rename stays within this class. The types also stay the same: kickFrames remains a byte, and the offsets and fallY remain ints. None of the arithmetic, comparisons or initial values change.

The risk in a rename like this is a missed or clashing reference. I need to catch every use: the field declarations, the opponent-drawing branch, the kick branches for attackState 7 and 9, both kick handlers, the reset that zeroes kickFrames, resetOpponent, the health-zero falling logic, and hasRisen. resetOpponent takes parameters named headIndex and bodyIndex, so I should make sure none of the new names collide with a local variable or parameter where shadowing would quietly change which variable is written. A final search for dodgeFrames, fistOff and riseY across the project should return nothing.

Since this is meant to be behaviour-neutral, the check is that the class compiles and the fight plays exactly as before. Kicking should still briefly shift the kick image and keep the opponent in his normal pose for that frame. The opponent's head should sit at the same offset on his body. A knocked-out opponent should slide down at FALL_SPEED until he reaches screenHeight, with the hit spark gone once he has dropped past 50. Any automated check should pin down those same outcomes rather than the names.